ReportAnIssueActivity checks the address lookup result against a bare 0 before showing the "address found" toast. That number gives no hint of its meaning, and nothing keeps it in step with the value the lookup actually reports. The check should use the shared success code so the meaning is clear and stays in sync.

In the address result handling, the activity calls displayAddressOutput() and then shows R.string.address_found whenever resultCode equals the literal 0. The 0 is presumably the success code that the address lookup sends back, but the literal hides this. If the sender ever uses another value, this check breaks without any warning. I'll compare against Constants.SUCCESS_RESULT from gov.raltalor.utils.common instead, which needs that import. I still need to confirm that SUCCESS_RESULT is 0 and that the code delivering the result uses the same constant. Otherwise, swapping the literal could change when the toast appears.

This matches the related cleanup in TrafficMapLayerRepository, where the 10000f in isInRadius now refers to TravelAdvisoryRepository.RANGE_ADVISORY. That change also replaces a magic number with a named value, and the behaviour should stay the same if the value is unchanged. A test should check that a success result shows the toast, and that a failure code still updates the address display but shows no toast.